The stats pager can only build its state inside the flow that combines the clock with labels, answers and analysis, so nothing else can ask for the screen as it would look at a given time. The latest data should be kept so the state can be rebuilt at any time, with unchanged results.

Today FlowLambda kind 2 combines the time with the settings, session and progress flows of StatsViewModel and calls model.pagerState.build inside the combine transform. The built state goes straight to the collector, and the inputs are discarded once it is built. That ties building to the moment all four values arrive together. I will split this in two. The transform stores the labels, records and analysis through a new keep on the builder and emits only the time. CoroutineTask2 kind 6 wraps the collector and builds the state at that time through stateAt.

stateAt falls back to initialState(now) when nothing has been kept yet. Because keep runs before the time is emitted, each emission should see the matching inputs. The casts of labels, records and analysis stay as they are. A test should check that each emitted state equals build(time, labels, records, analysis) for the latest values, and that stateAt before any keep gives the initial state. I still need to confirm that kind 6 really calls stateAt.